The click listener classes in the question screens (NavigateClickListener, AddWrongClickListener, and similarly MainResourceErrorHandler) take plain constructor parameters and copy them into separately declared private fields in an init block. It is verbose Java-style boilerplate. Make them idiomatic Kotlin with identical behaviour.

NavigateClickListener takes target and intervalMs as plain constructor parameters. It declares matching private vals in the body and assigns them in an init block placed after onClick. The adapter and model are already private val properties. The split works but reads oddly. Declaring target and intervalMs as private val in the primary constructor gives the same private, immutable fields with the same names and types. onClick uses them the same way, so the throttle check against target.lastClickTime and the onNavigate call with adapter.getItemPosition(model) stay the same.

Constructor order and types do not change, so callers need no edits. AddWrongClickListener has the identical pattern and gets the same treatment. MainResourceErrorHandler's body-level mainFragment property also moves into its constructor. No test should need to change: existing tests of the interval throttling and the navigate callback should pass untouched, because behaviour is the same.